Opening the favourites list crashes as soon as a cinema row is built, because that row's layout has no schedule area. The favourites screen should show cinema rows normally, and cinemas with a schedule should keep showing their schedule exactly as before.

`CinemaItemViewHolder` looks up `extraInfoLayout`, `scheduleButton` and `scheduleLayout` at construction. It assigns each `findViewById` result to a non-null Kotlin property. The favourites row layout does not contain `extra_info_layout`, `cinema_schedule_button` or `cinema_schedule_layout`. So those lookups return null there and the holder fails while it is being created, before any binding runs. That happens even though a favourites row never needs those views.

I'd rather not make the properties nullable, because that would push null checks into every caller. A second view holder class would duplicate the rest of this one. Lookup on first use, with a lazy delegate, keeps the types and call sites as they are and defers the failure to actual use. The catch is that any access on a row without a schedule would still throw. I still need to check that the binding code only touches these three views when a schedule exists. A test should construct the holder on the favourites layout without a crash, and bind a schedule row on the normal layout to confirm it still works.